The trace calls in the utilities class pass a bare number, 900, as their trace level. The same literal is repeated across the property, run and path-separator helpers and in other classes. A reader cannot tell what 900 means or how it relates to other levels. A change to the level scheme would mean hunting down every copy. I want these calls to state their level by name, using the levels the Trace class defines, with tracing output left exactly as it is today. The point is readability and one place to change levels.

Every entry and exit trace in this class, plus a few diagnostic messages, calls Trace.traceAt with the literal 900. That covers the two getProperty overloads, setProperty, the read and write of the local properties file, hasPropertiesFileChanged, hasLocalSectionChanged, run, removePathSeperator and addPathSeperator. The number carries no meaning on its own. Trace.setLevel already clamps against LEVEL_ALL, so Trace clearly has a notion of named levels, but callers bypass it. The same magic number appears in the help launcher, in the resource-bundle lookups in QConstants and in AlarmManager. AlarmManager also uses 400 in one place, so at least two distinct raw levels float around the code.

My plan is to replace each 900 here with Trace.LEVEL_LOW. These calls are routine in/out chatter and low-importance diagnostics, which is what a "low" level reads as. I considered adding a private constant in this class, but that would only move the magic number, and each class would grow its own copy. Keeping the names on Trace gives one source of truth next to getLevel and setLevel. I also considered lowering or raising some of these messages while I'm here, such as the "Unable to Read Properties File for Key" message. I'm not doing that. The goal is a rename with no change in what gets printed at a given setting, so every call keeps whatever level it has today.

The correctness of this depends on one thing I need to confirm in Trace: LEVEL_LOW must equal 900. If it doesn't, the same setting would start to show or hide these messages differently. The same goes for LEVEL_TRACE, which replaces 400 in AlarmManager.addEntry, and LEVEL_NONE, which replaces the clamp value 0 in setLevel. If setLevel clamped negatives to anything other than 0, existing configurations would shift. I also need to check that traceAt's comparison against the current level is unchanged, since it decides visibility from these values.

Beyond this class, the same substitution goes into QMSJHelp's constructor and displayTopic, the getString, getObject and vendor lookups and the bundle-loading traces in QConstants, and the AlarmManager methods. A project-wide search for traceAt with a numeric first argument should show whether any other callers still pass raw numbers. Those need either the matching constant or, if no constant fits, a decision about which named level they belong to. I won't guess that without looking at each call.

Nothing else in these methods changes. The Trace.warn calls in the catch blocks stay as they are, and so do the property lookup logic, the ProcessBuilder-based run and the tokenizing in the path helpers. The edits touch only the first argument of traceAt. String concatenation for the messages still happens at the call site exactly as before.

For testing, the useful guarantee is that these calls keep the same visibility. A test can set the Trace level just below and just at the value of LEVEL_LOW, call something like Utilities.getProperty or removePathSeperator, and check whether the in/out messages are emitted. It should also assert directly that LEVEL_LOW is 900, LEVEL_TRACE is 400 and LEVEL_NONE is 0, so a later edit to the constants can't quietly change tracing behavior. A check that setLevel with a negative argument leaves getLevel at LEVEL_NONE covers the clamp.